During a workout break, every spoken cue (the intro, then the countdown numbers) creates a new TextToSpeech engine, and the old one is never released. When the user quits the break, the last engine is only stopped if it happens to be speaking. It is never shut down. The result is a leak of text-to-speech engines and their service connections over a session. The break screen should release each speech engine when a newer one replaces it, and release the current one when the user leaves the break.

In BreakFragment, initSpeech returns early when sound is off. Otherwise it builds a fresh TextToSpeech with a listener that speaks once the engine initialises, and it assigns the result to the tts field. The engine already in that field is simply overwritten. When the break is left, the quit path calls tts.stop() only if tts is non-null and isSpeaking(), and it never calls shutdown. Each engine keeps its binding to the speech service until shutdown runs, so every cue leaks one. The catch block around construction also swallows exceptions silently, which hides failures.

I'll keep the one-engine-per-call design rather than reworking it to reuse a single engine. Reusing one would mean tracking initialisation state and queuing text before onInit, which is a bigger change. The smaller fix is to shut the previous engine down, when one exists, just before building the new one. In the quit path I'll add a shutdown after the existing stop. The null guards matter in both places: on the first call there is no engine yet, and with sound off no engine is ever built. I'll also print the stack trace in the catch so failures become visible, and update the initSpeech Javadoc so it says each call shuts the previous engine down.

The test in PlanWorkoutTest starts a one-exercise plan and captures the last engine with ShadowTextToSpeech. It waits 7 seconds and captures the last engine again. It asserts the two are different instances and that the first one is shut down. It then quits from BreakFragment, pauses, stops and destroys the activity controller, and asserts the second engine is shut down too. This pins down both release points.